The photo editor screen is hard to follow. The back-press check calls a bottom-panel method whose name says it creates a click listener, when it really closes any open sub-panel. The image decoder sits in an odd package and is reached elsewhere through unclear names, and suit selection is wired through a listener that is awkward to trace. The editor should read plainly, and its behaviour should stay exactly the same.

Right now onBackPressed calls bottomPanel.createClickListener() and pops or dismisses the exit dialog only when that call returns false. The name hides what it really does, which is close an open sub-panel and report whether it did. I'm renaming it handleBack and rewording the comment so it says that false means no sub-panel was open. The dialog logic stays as it is: if the dialog is showing, a back press dismisses it. The bottom panel class needs the same rename, and so does every other caller, which still needs a look. BitmapDecoder moves to util.image.decode as a documented singleton whose decode returns null when a Uri can't be read. LoadImageRunnable then calls BitmapDecoder.getInstance().decode in place of the unclear call it uses now. I'm only changing the import here, so any other imports of the old app.decoder class must move too.

For suits, showSuitFragment passes a small SuitSelectForwarder to SuitFragment.newInstance. The forwarder lives in the same package and calls loadSuitFromFirebase, so that method drops from private to package-private. I'm not making it public. SuitFragment follows the same pattern with loadSuits and its named listeners. A test should pin down three things: back with a sub-panel open closes only the panel, back with none open shows the exit dialog, and a second back dismisses it. It should also check that picking a suit still starts the Firebase load, and that a null url is ignored.